The live and VOD players ignore the launch options that a host app can set. The player cannot be asked to start in portrait, and the rotation button cannot be hidden. Both players should start in landscape by default, or in portrait when the option is on, and should hide the rotation button when asked. On the live player, the lock currently swallows every touch, so a tap no longer shows or hides the controls. Under lock, a tap should still toggle the controller, but panning, zooming and play/pause should stay blocked, the same as on VOD. The live player tests should also cover HLS streams.

Today the live activity sets no orientation of its own before it binds the screen. Its touch view returns true whenever controllerPresenter.locked is set, which eats every event. Because of that, a tap under lock never reaches the controller's show/hide logic. The live tests check that a DOWN event on genplayerTouchView is consumed, but they say nothing about the controller's visibility afterwards. They also never check orientation or play/pause under lock, and they never load an HLS stream.

My plan for the activities is this. Each player calls setRequestedOrientation from AdditionalInfoManager.getInitialPortrait before bindScreen, so the choice is made once, up front, with landscape as the default. Each player also hides its rotation view (live_rotation or vod_rotation) when getHideOrientationButton is set. For the live lock, I narrow the touch listener so that under lock it consumes only ACTION_MOVE. Down and up still go through handleTouch, so a tap keeps toggling the controller as it does on VOD. I also block play/pause through a DefaultControlDispatcher that refuses setPlayWhenReady while locked. I prefer this to disabling the button views, because the dispatcher guards the player itself and leaves the controller layout alone. The VOD side is reworked in step: touch is read from the unscaled root rather than the zoomed player view, and vod_end gets wired to closeClickListener. Its test has to move its drags to the root and expect landscape at start.

For this test file, I add an HLS case. It opens media.hls and waits until "/clip.wav" appears in media.requested, so a segment was really fetched. It then asserts that the first request was "/live.m3u8". That proves the playlist is parsed before the segment is pulled. A launch-options case sets both preferences on the application, opens a local stream, and asserts SCREEN_ORIENTATION_PORTRAIT and View.GONE on live_rotation. Those preferences probably persist between tests, so I still need to check that other tests reset them.

The existing lock test already clicks rotation, pip, exit and audio while locked. With the new default, the orientation should still be LANDSCAPE afterwards, which shows the rotation click did nothing. I record whether the PlayerControlView is visible, then send DOWN and UP on the touch view. I idle the main looper for one second and assert that visibility flipped, with the message "a tap still toggles the controller". Then I click exo_pause and assert that the player's playWhenReady is still true, so the lock really blocked pause. The existing checks after that stay as they are: no events posted and the activity not finishing.